The test engine cannot yet drive screen-level tests, such as opening watches from links and files. Under Robolectric every test gets fresh external storage, but the app keeps using the folders it found on its first start. Files the app writes then fall outside what the test's environment reports. Separately, work on background threads, such as downloads, reaches the engine later, and tests have no clean way to wait for it.

Today Engine.Start resets a few globals, clears SlideUtil.m_context and calls SlideUtil.InitApp. Globals.MainFolder probably stays as the app first computed it, while Robolectric hands each test a new external storage directory. So the app's folders and the storage that Environment reports come apart. Rather than recompute the app's paths per test, I point ShadowEnvironment's external storage at the parent of Globals.MainFolder, creating that directory first so it exists. The app's view stays stable and the environment agrees with it. I need to check that MainFolder is always set before Start runs; otherwise getParentFile could fail.

For background work, Idle only drains the main looper and returns the recorded calls. A download started from an ACTION_VIEW intent finishes on another thread and posts back later. I add a polling wait. It idles, scans calls for an entry starting with the name plus a colon, and otherwise sleeps 50 ms, up to 200 tries, or about 10 s. It returns the matching call so the test can assert its arguments. On timeout it fails with the calls seen, which makes misses easy to read. The new screen test, backed by a loopback HTTP server, should pin down that ImportWatch arrives with the temp file path and that the file holds the served bytes.